The player module has to move to a newer ExoPlayer release. In that release DRM is no longer passed through renderers, and DrmSessionManager has no type parameter. Because of this, the custom renderers factory that installs our fixed video renderer no longer compiles. It needs to override the current buildVideoRenderers signature and keep supplying the patched video renderer, so that playback, including DRM-protected DASH, keeps working after the upgrade.

Right now FixedDefaultRenderersFactory overrides buildVideoRenderers using the old parameter list. That list takes a DrmSessionManager<FrameworkMediaCrypto>? and a playClearSamplesWithoutKeys flag. The override forwards the session manager, plus a hard-coded false, into FixedMediaCodecVideoRenderer. In the new ExoPlayer the hook takes enableDecoderFallback in place of those two arguments. DRM sessions are now attached to the media source. You can see this in the other changes: DashMediaSource.Factory calls setDrmSessionManager, and BaseWinkPlayer builds through SimpleExoPlayer.Builder with no DRM argument. So I match the new signature, drop the two FrameworkMediaCrypto-era imports, and stop passing DRM arguments to the renderer constructor.

I'm choosing not to pass enableDecoderFallback through, and I update the comment to say so. The factory already ignores mediaCodecSelector and pins MediaCodecSelector.DEFAULT, and I keep that behaviour unchanged. The FixedMediaCodecVideoRenderer constructor has to lose its drmSessionManager and playClearSamplesWithoutKeys parameters to match; I still need to check that class. A test should confirm two things: the factory still emits a FixedMediaCodecVideoRenderer, and encrypted DASH content still gets keys through the media-source path.